The coroutine lambda classes, including StartOverContinuation, use meaningless parameter names such as continuation2 and obj in their constructors and create methods. This makes the coroutine plumbing hard to read and review. The parameters should have names that say what they are, matching the coroutine conventions.

StartOverContinuation's constructor takes a ChatBotViewModel and a continuation named continuation2, and passes it to super with arity 2. Its create override takes Object obj and Continuation continuation2 and builds a fresh instance that shares the same viewModel. The names tell a reader nothing. In particular, continuation2 hides the fact that this is the completion continuation that the new coroutine resumes when it finishes. I am renaming continuation2 to completion in both places and obj to value in create. No types, casts or behavior change. The obj parameter of create is unused here, so the name is only documentation.

I am applying the same renames in the sibling lambdas so the convention holds everywhere. In DowngradeFlowContinuation the function0 constructor parameter also becomes onDismiss, after its field. In LoadBoardAction, invoke's parameters become scope and completion. Since this is purely a rename, no new test is needed. Compiling and running the existing behavior is enough to confirm nothing shifted.